The menu-and-cart tests (J29) only check the delivery-instructions sheet. Nothing covers the most basic step: opening a restaurant's menu the way the app really opens it, and making sure the menu page asks the backend for that restaurant's menu. We want a test that opens the menu through the public OrderSDK entry point for a restaurant id, starts the resulting screen, and confirms that a menu request for that same id reaches the server. Then a break in this path gets caught.

MenuCartTest today builds activities directly and only asserts on the instructions fragment and its address_id argument. The real entry point is OrderSDK.openMenu, which starts an activity from a host. Nothing checks that the started activity fires the menu network call. Building MenuCartActivity with a hand-made intent would skip the extras that openMenu actually sets. So I would rather call openMenu(123, host, null, null, "test") on a plain FragmentActivity, take the next started intent through shadowOf(host).nextStartedActivity, and set up MenuCartActivity with it.

The menu call probably depends on a logged-in user and a saved location. Before opening, I seed SharedPrefs with a uid, an access_token and a cached_zomato_location_v2 JSON that has a city and coordinates. The other tests now route the app's traffic through TestServer, so I use that here too, with an empty route map. I only care that the request is made, not what it returns. I call routeApp again after the activity is built, as the other tests do after creating the client. That way any client made during setup also goes through the test server. Afterwards I stop the server.

The assertion uses TestServer.idleUntil to wait until some recorded request starts with a POST to order/menu.json/123. That pins both the method and the restaurant id to what openMenu was given. The request is async, so a single looper idle could miss it. idleUntil's result goes into assertTrue so a timeout fails the test clearly. I add the imports this needs: FragmentActivity, TestServer, OrderSDK, SharedPrefs and shadowOf.